GroupManager still relies on the old callback interface and the old session singleton from the interactor package. The rest of the interactor layer is moving to the unified callback type and reading the current binder description from the profile interactor. Until GroupManager follows, callers cannot pass it the same callback objects they use everywhere else, and the module will not build consistently. GroupManager should accept and deliver results through the shared callback type and take the binder id from the same source as its neighbours. Its observable behaviour, including queuing of concurrent group requests, must stay the same.

GroupManager uses ResultCallback in every public entry point: retrieveGroup2, retrieveGroupByDomain, refreshGroup, forceRetrieveGroup, retrieveGroupObject, retrieveAppConfig2, readOfficeHourStatus2, retrieveSsoOption, updateMemberEmailPhone, getGroupObject2, getGroupObjectByDomain and fetchBots. It also uses it in private helpers such as fetchMockGroup and sendHttpRequest, and in the static response handlers onHttpResponse, onUpdateEmailPhoneResponse and onBotsResponse. Two request builders, updateMemberEmailPhone and sendHttpRequest, call SessionManager.getInstance().getBinderDescription() to set the binder id. The neighbouring classes I am touching at the same time, OrgMemberSearcher, SRChannelListInteractorImpl and SRCreatePresenter, are moving to Callback and to MyProfileInteractorImpl.getInstance(). GroupManager has to move with them, or the callback objects they build will not fit its signatures.

This is a type and source swap, not a behaviour change. I keep the rule that refreshGroup passes !isCacheExpired() as the cache flag. I keep the early return when the network type is NONE, which comes before anything is queued. I keep the way primary-domain requests are merged. In retrieveGroupObject, a primary request adds its callback to the pending list, and if mRequesting is already set it logs and returns. Otherwise it sets mRequesting and starts fetchMockGroup. On success or onError3, every queued callback is notified, then the list is cleared and mRequesting is reset. Non-primary requests call their own callback directly. None of this logic changes. Only the element type and the name of the list change.

I am renaming the pending list to mPendingResultCallbacks. That keeps the name clear about what it holds now that the type itself is just Callback. The comment above the no-network check mentions the field by name, so it has to follow, and so does the "already requesting" log line that prints its size. A blind text replace of ResultCallback would also have changed mPendingCallbacks oddly or not at all. So I do the rename on purpose rather than relying on a search for the type name.

A few places use the raw type: the for loops over pending callbacks in both the success and error branches, and the static handlers onUpdateEmailPhoneResponse and onBotsResponse. These stay raw and only change their name. Tightening the generics would be a separate change, and it could alter how onSuccess calls type-check. The anonymous classes in the constructor area, fetchMockGroup, retrieveAppConfig2 and retrieveSsoOption all override onSuccess and onError3. I probably need to check that Callback declares exactly those methods. SRCreatePresenter overrides onCompleted on the same type, so the interface probably carries more than one style of method, and I should confirm what GroupManager's overrides bind to. The import block loses ResultCallback and SessionManager and gains Callback and MyProfileInteractorImpl.

For the binder id, I want the value MyProfileInteractorImpl.getInstance().getBinderDescription() returns to be the same value SessionManager returned. Both the SEND_HTTP_REQUEST and UPDATE_MEMBER_EMAIL_PHONE requests depend on it. That probably holds, but it needs a look at the profile interactor. Outside this file, any caller still passing a ResultCallback into these methods will stop compiling. The further files changing alongside should cover those callers, and I need to search the project to make sure none is left.

Tests should pin the queuing contract. Two primary retrieveGroupObject calls made while a fetch is in flight should produce one fetch, and both callbacks should get onSuccess or onError3. After completion, mRequesting should be false again. A call with no network should enqueue nothing. For updateMemberEmailPhone and group fetches, a test should check that the binder id set on the outgoing request equals the profile interactor's binder description.